DialogUtils builds its alert dialogs and the main popup menu with calls to single-letter methods such as a, b, c, d, e and g on AlertDialog.Builder and ListPopupWindow. Nobody can tell from these names which call sets the title, the message, a button or the menu width, and the names do not match the builder and popup methods that the support library offers. The class should call the proper named methods so it reads clearly and builds against the library. The dialogs and the menu must look and behave as they do now.

Each factory in DialogUtils chains calls on an AlertDialog.Builder: the SMS permission dialog, the confirm dialog, the message dialog and the error dialog. The popup menu helper configures a ListPopupWindow. All of these calls use one-letter names whose meaning is unclear, and the same letter means different things depending on its arguments. The fix is to call the library's own named methods: setTitle, setMessage, setIcon, the three button setters and create on the builder, and the documented setters plus show and dismiss on the popup.

I have to map each call by its argument types and its place in the chain, not by its letter. On the builder, a with a string resource or a String is setTitle, and a with a string and a listener is setPositiveButton. b with a message is setMessage, b with android.R.string.cancel and null is setNegativeButton, and a bare b() at the end of a chain is create(). c with R.mipmap.ic_launcher is setIcon, while c with R.string.dialog_action_ok and null is setNeutralButton. This matters because the message and error dialogs show a single neutral OK button, and the confirm dialog shows only a positive button. If I swapped neutral and positive, the layout and the listener wiring would change without any warning.

The popup has the same kind of overloading. e(Gravity.END) is setDropDownGravity, but a bare e() inside onItemClick is dismiss. a takes an adapter, an item click listener, a dismiss listener and a boolean, which map to setAdapter, setOnItemClickListener, setOnDismissListener and setModal(true). b(anchor) is setAnchorView, g with the main_menu_width pixel size is setContentWidth, the ColorDrawable goes to setBackgroundDrawable, and the final d() is show. I keep the empty OnDismissListener, the dark-flag choice between chat_input_background_night and white, and the position-based filter logic tied to R.array.menu_items exactly as they are.

I could wrap these calls in small local helpers that keep the current names and forward to the real ones. That would leave the code just as hard to read and add a layer that does nothing useful, so I call the real methods directly. The theme selection between Theme_AppCompat_Dialog_Alert and Theme_AppCompat_Light_Dialog_Alert stays the same, and so do every resource id and listener argument. Only the method names change.

Other classes use the same kind of short names. DrawerFragment's lifecycle overrides a and the permission check through android.support.v4.content.a_2 are being moved to onCreate, onRequestPermissionsResult, ContextCompat and so on. The event imports there move to AppEvents. The utility classes used across the app, such as AttachmentUtils, FileUtils and ImageLoaderHelper, come into place at the same time. I still need to check that every remaining caller of DialogUtils compiles once its neighbours change, and that nothing else relies on the old names.

A test should confirm that the dialogs and the menu behave the same. The SMS dialog shows its title, its text, the launcher icon, an OK button that calls smsPermissionClickListener and a cancel button that does nothing. The confirm dialog has only a positive button. The message and error dialogs have a single neutral OK button, and the error dialog takes its title from dialog_error_title. For the popup, the test should check that it is modal, anchored to the view, set to END gravity and main_menu_width wide, that its background follows the dark flag, and that choosing an item dismisses it before the filter is applied.